Lookups from the service container go through an unclear helper, hf3.a, to turn a Java class into the key the container expects. Every resolve call should instead use the standard Kotlin runtime conversion, so the lookups read plainly and stop depending on that opaque helper.

Today QueueEntry.toMediaEntry fetches the LibraryRepository by calling aj3.E.scopes.root.resolve with hf3.a(LibraryRepository.class). What hf3.a does is unclear from its name. It probably just maps a Java Class to its Kotlin class handle, which is what resolve takes as a key. The Kotlin runtime already offers that as Reflection.getOrCreateKotlinClass. Using it directly makes every lookup self-describing and removes a dependency on hf3 that nobody can read at a glance. Wrapping it in a local helper per file would only bring the indirection back, so I call it inline.

The same substitution has to happen everywhere hf3.a is used. That includes ServiceInitializer, ServiceDependency, BackgroundMediaTask, the Koin declarations and the test classes. AppDatabase_Impl's DAO map also uses those keys. Keys built one way must match keys built the other, or resolve will miss. A test should confirm that resolving Context, AppDatabase and LibraryRepository still returns the same singletons as before.